The replay hub and the in-game replay HUD each carry their own copy of the small UI helpers that turn dp values into pixels and build styled text labels. These copies can drift apart: if one changes how labels are sized or styled, the other's badge, clock and captions stop matching. I want both replay screens to use a single definition of those helpers, so labels and spacing look and scale the same everywhere. Nothing visible should change. Margins, paddings, corner radii, font sizes and bold styling should stay exactly as they are today.

VGNAReplayHUD is a horizontal LinearLayout with two private helpers. The first, label(String, int, int, boolean), builds a TextView from getContext(), sets its text, text size and colour, and sets Typeface.DEFAULT as bold or normal. The second, dp(int), returns Math.round(value * density) using getResources().getDisplayMetrics(). The constructor uses them for the padding, the rounded background, the LIVE/REPLAY badge, the match/section caption and the clock. The layout-params method, button() and spaced() also use dp. VGNAReplayHub, a FrameLayout, calls its own dp and label in the same way for its card, header, rows and the "No replays found." message. These are two copies of the same logic.

The two views have different base classes, LinearLayout and FrameLayout, so a shared superclass cannot hold the helpers. The smallest fix that leaves one definition is to turn the hub's dp and label into static, package-visible methods that take a Context as their first argument, and then statically import them into the HUD. I could create a new utility class, but the hub already owns the code, and the HUD only makes sense next to the hub. Moving the helpers into VGNAOverlay next to rounded() is another option. I'd rather not widen that class just to fix this duplication.

In the HUD, I drop the private label and dp methods and the now-unused Typeface import. Every call then has to pass a context. In the constructor I pass owner. Because super(owner) runs first, owner is the same object getContext() would return. In the layout-params method, button() and spaced(), which run outside the constructor, I use getContext(). The HUD's button() stays private and local. The hub has its own button with a colour argument, and I don't import that one, so the two names don't collide. In the hub I add the android.content.Context import and change its own calls to dp(owner, …) and label(owner, …). That includes the width clamp, which takes the smaller of dp(owner, 640) and the screen width minus dp(owner, 40).

The risk is any difference between the two copies. Before the HUD relies on the hub's versions, I need to check that the hub's dp also uses Math.round and not truncation or a +0.5 cast. Otherwise small values like dp(2) on the badge could shift by a pixel at some densities. I also need to check that the hub's label sets the size in the same unit and uses Typeface.DEFAULT with the same bold and normal styles, so the badge and clock keep their look. Callers elsewhere that might use an instance dp on either class need a look too, because a static signature that takes a Context will break them at compile time.

Because the helpers become static, they no longer depend on a view being attached. That is fine, since they only read display metrics and build new TextViews from the given context.

A test should check that dp(context, n) equals Math.round(n * density) across a few densities, including fractional ones where rounding matters. It should also check that label returns a TextView with the requested text, size and colour, and that the typeface is bold only when asked. At the view level, a HUD built in a live or replay state should still show a badge with the right text, and its top and left margins should equal dp(16). That check confirms the move really did not change the layout.